A weather response that has its town name inside the "polygony" object comes out wrong. The temperatures are read, but the town name stays unset and the weather still reports itself as empty. I want the name read from the place where the response actually puts it, and a complete response marked as not empty.

Today the KAWeather constructor reads the values from polygony.main. It then reads nameObec from the top-level object, as its doc comment says ("the top-level name"). The response puts the name inside polygony, so that last read throws JSONException. Because empty is set false only after every read succeeds, the object keeps its temperature, temperatureMax and humidity but stays empty, with no name. The existing test checks only the numbers, so it never caught this. The fix is to read the name through the nested polygony object and to update the doc comment to match. I keep the rule that empty turns false only at the end, since that guard is what marks a partial parse.

In the test I add checks that getNameObec returns "Praha" and that isEmpty is false for the good response. The broken response with cod 401 should still leave temperature at 0. It probably fails on the missing main before it ever reaches the name read.